The screen-dependency holders (Provider111, Provider112, ClipScreenDeps, EpisodeScreenDeps, among others) store their provider only as a raw javax.inject.Provider. Every place that needs the service locator then has to cast it down to FactoryProvider before it can read component. These casts appear in the MultiLambda2 factory branches and in AppServiceLocator, and they are brittle. If a holder ever gets a different provider, the mistake surfaces as a ClassCastException at runtime rather than at compile time. The holders should carry a precisely typed provider so callers can reach the locator directly.

Today each holder declares its field as a raw javax.inject.Provider, so the compiler knows nothing about component. In MultiLambda2, four separate factory branches each cast the holder's provider to FactoryProvider and read component into a local AppServiceLocator graph. Those branches cover the one that fills seven flow sources, the fromPlayer one, and the two that read podcastId, episodeId and source. AppServiceLocator does the same thing with a cast to SwitchingProvider on holder.owner. The loose field type is the only reason for the casts, and each cast is a runtime assumption repeated at every use.

I could hide the cast behind a helper on each holder, but that only moves the assumption. Narrowing the declared field type to FactoryProvider puts the knowledge where the value is stored. The javax.inject.Provider import then becomes unused and should be dropped. Each call site reduces to it.provider.component, with no cast. I probably want the same narrowing for whatever type holder.owner is declared as, so the AppServiceLocator read also works without a cast. I still need to check what assigns these fields. Every writer has to pass a FactoryProvider, or the narrowing breaks compilation there. That is the point, but each writer needs a look, including any that currently store something other than a FactoryProvider.

Behaviour should not change. The same component is read and the same providers (episodeManagerProvider, podcastManagerProvider, contextHolderProvider, taskRunnerHolder) are fetched from it. A build is the main check. A test should construct each screen through its factory and confirm that the locator's managers resolve without a ClassCastException.